Our Compose lambda classes return the unit value through an unclear holder, v1.m_2.a, rather than the standard Kotlin one. The code is harder to read, and it relies on a field whose meaning is not obvious. Every such callback should return Kotlin's own Unit value instead.

BrivirenBooksRow's content lambda has two branches. Each draws one bordered card per book and then returns v1.m_2.a. That field is probably just the unit singleton, but the name says nothing. A reader has to trace it to know the lambda yields nothing meaningful. The same return shows up in many sibling callbacks, such as SearchBarContent, ConditionalAction, MonthStepper and TonePickerContent. So I want one consistent fix and not a local alias. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

The drawing logic, the switch on variant and the composer calls stay as they are. Only the returned object changes. Callers typed against Object should see no difference, as long as v1.m_2.a really is the same instance, and I still need to check that. The remaining I1.* implementations across the project need the same swap. A test should call the lambda for each variant, and with an empty book list, and assert that the result is the same object as Unit.INSTANCE.